The login steps (type the mobile number and password, tap log in, move to the next screen) live only as a private helper inside StartJobsTest. Other Robolectric tests that need a logged-in home screen would have to copy them. Make logging in with the seeded user reusable across tests.

Today StartJobsTest has its own private logIn. It types the mobile and password into edtLoginActivityMobile and edtLoginActivityPassword, clicks tvLoginActivityLogin and returns run.next(login). The defaults are the seed's Asha (9876543210 / asha1234), and by default it uses run.loginScreen(). The shared AppRunner already owns loginScreen, type, click and next, so the login flow belongs there too. I'll move it into AppRunner as a public logIn with the same defaults. AppRunner then needs to import the app's R for the view ids.

I keep a thin private logIn in StartJobsTest that delegates to run.logIn with the same parameters and defaults. Existing call sites, including those passing a custom mobile or an existing login activity, stay unchanged. Behaviour should be identical, so the existing StartJobsTest cases are the check: they should still reach home after login. Other test classes can now call run.logIn directly.